The academics page fragment is hard to read and maintain. It extends a support-library fragment class under a one-letter name and overrides one-letter methods (a, c), and it reads arguments and the host activity through calls like i() and d(). It also uses an HTML formatter whose class and method names are unclear. Nobody can tell which lifecycle callbacks run or what the formatter does. The fragment should read as a normal Android support Fragment, with the standard lifecycle and argument methods and a clearly named formatter call. The page must still load and render exactly as it does today.

Today AcademicsDataFragment extends android.support.v4.app.m. Its factory stores type, title, fileName and section in a Bundle and hands it over through fragment.m(args). It then relies on three overrides whose meaning has to be guessed from their signatures. c(Bundle) reads the arguments via i(). a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.academics_data. a(View, Bundle) finds the WebView and the title TextView. Loading the page means opening the asset through d().getResources().getAssets(). It runs the result through b.h.a.f.j.a(htmlData, "Files/Academics/" + folder) and loads it with the base URL file:///android_asset/. The behaviour is fine. The problem is purely that none of this is legible.

I want to map each call to the standard support Fragment API by its signature and role. The one-argument Bundle override that reads arguments is onCreate. The inflater override is onCreateView, and the View/Bundle override is onViewCreated. i() becomes getArguments(), d() becomes getActivity(), and m(Bundle) becomes setArguments(). I could add comments or thin wrapper methods over the short names, but that keeps the confusion and the two sets of names would drift apart. Extending Fragment directly and using its real method names lets @Override check every override against the framework. If I get a mapping wrong, it fails to compile instead of silently never being called. The formatter becomes app.license.ContentFormatter, constructed from getActivity(). Its method becomes renderSectionsWithImages, which describes what it produces for the folder path. That class has to exist under that name with that signature, so I still need to look at it.

Behaviour must not move. The IOException path still prints the stack trace and leaves htmlData as it was. The JavaScript setting, long-click suppression through SuppressLongClickListener and the loadDataWithBaseURL arguments stay as they are. The redundant super.onCreateView call is harmless, so I keep it rather than widen the change. getActivity() can be null if the fragment is detached. That risk was already there with d(), and I am not changing it here.

The same conversion has to run across the other fragments that extend the same base, such as MindFragment, PaediatricsFragment and HistoryFormFragment. Otherwise the project mixes both vocabularies. A test should create the fragment through its factory and check that onCreate fills type, title, fileName and section from getArguments(). It should also check that the title shows in txt_academics_name and that the WebView receives the formatter's output for the right "Files/Academics/" folder.